The test that checks SDK init retries every two seconds until the server answers depends on pausing Robolectric's Choreographer. That pause is needed only to keep the game screen's fade from advancing the clock. We want the test to stop relying on a global pause while staying deterministic about retry timing, with the fade's effect on the clock handled inside the test itself.

Today the test calls ShadowChoreographer.setPaused(true) before starting. With the server stopped, it sets up MainActivity and waits until the SDK's eventHandler has a pending retry. It then idles the main looper up to that retry time and expects a later one to be scheduled. The pause exists because the game screen fades from 2 s to 3 s, and each frame the fade asks for moves the clock. Unpaused, those frames would shift uptimeMillis while the test is still waiting on the retry's answer, so the measured interval would drift. Pausing the Choreographer is a global switch that is easy to leave set, so I'd rather not depend on it.

My plan is to let the fade run and get it out of the way first. After the first retry is scheduled, I idle the main looper for 4 s, which is past the 3 s end of the fade. Then I wait until retryAt(handler) is greater than SystemClock.uptimeMillis(), so that `first` is a real future retry and not one the clock has already passed. The rest of the test runs as before, checking that each retry is scheduled after the previous one. With the pause gone, the ShadowChoreographer import is no longer needed and comes out.